Leaving the settings screen behaves the same today whether the user taps the screen's back arrow or uses system back. Both paths re-read the chat and delivery-request flags, return to the screen settings was opened from, and check for a required update when a manager host is set. But the two paths are written out separately, with slightly different comments, so a fix to one could easily miss the other. The exit from settings should live in one place, so that both ways out stay identical now and after future edits, with no visible change for users.

Right now there are two copies of the same exit logic. In the back handler's route switch, the "settings" branch sets chatEnabled and deliveryRequestsAllowed from settings.isChatEnabled and settings.isDeliveryRequestAllowed, sets screen to settingsReturnScreen, and launches probeUpdate(updateCheckPending, requiredUpdate) on scope when settings.managerHost is not blank. The onBack lambda passed to SettingsScreen does exactly the same thing. The back handler branch's comment even says it behaves "as the settings screen's back arrow," which shows the two are meant to match. The steps are identical today, but nothing keeps them that way.

I want to define a single lambda, leaveSettings, in the else branch next to where the back handler is set up. The "settings" case calls it, and it is also passed straight in as onBack. It has to sit where it can reach screen, settingsReturnScreen, scope and the two state holders. It also has to be visible both to the back handler's when and to the place where SettingsScreen is built, and I need to confirm that scoping is right before moving anything. I could pull it into a private method on the activity instead. But it closes over composable state like screen, which is assigned through a delegate, and a local lambda keeps that simple. I'll merge the two comments: the note about re-reading the flags stays at the call site in the back switch, and the note about probing showing the spinner moves into the lambda.

The behaviour stays the same, including the order: flags are refreshed, then the screen is switched, then the probe is launched. A blank manager host still skips the probe. The probe sets pending, which swaps the screen for the spinner, and that happens the same way from either path. A test should open settings from a non-home screen, change the chat toggle, and leave once by system back and once by the arrow. Both times it should land on the original screen with the flag updated, and the update check should be triggered only when a manager host is set.